The ad config loader in AdUtils uses misleading local names. In LoadConfigFile, the boolean result is called strRet, as though it were a string. The parsed AdConfigs object is called app, though it holds a config version and ad items, not an app. Code nearby in the project has similar misspellings and odd names, such as "Respone" and "imgage". This makes the parsing code harder to read and harder to search. The names should match what they hold, and the loader's behaviour must not change. This is part of a wider naming cleanup.

LoadConfigFile parses an XML file into a DOM. It reads the "ver" element into a version field and each "info" element into an AdInfoItem. For each item it takes the remote URL, a local file name (the text after the last "=" in the source URL), an end date and a ptrUrl. Then, depending on whether fileName equals TMP_CONFIG_NAME or LOCAL_CONFIG_NAME, it copies the parsed data into m_webtmpConfig or m_localConfig. It returns true only when a "ver" node is present. The local names work against this. strRet is a boolean, and app is an AdConfigs. Anyone reading the copy loops at the end sees app.items and has to stop and check what "app" means.

My plan is to rename strRet to ret and app to config, and to make no other change. I considered going further, for example renaming the method to lower camel case or merging the two near-identical copy blocks. I am leaving both out. The method is private, so its callers are all inside AdUtils. Merging the copy blocks would change structure in a pass that should only rename things. Keeping it to local variables means no caller can be affected.

In the wider cleanup, the same approach applies to names that other classes can see. In HttpCommunication, DEFAULT_URL_HERDER1/2, parseRegRespone, parsePATSRespone and toBeDidsplayString are public. Every reference to them in other files still needs a look and has to move in step, or the build breaks. The private field imgageUrl is simpler: getImageUrl already has the right spelling, so only the field and the places that assign it need to change.

The risk is a missed occurrence. In LoadConfigFile, app is used in many places: the version check, the array allocation, each field of every item, and both copy loops. A leftover reference would stop the code compiling rather than change its behaviour, so the compiler catches any miss. No behaviour changes, so no new test is needed. If there is an existing check that loading a sample config fills the version and items and returns true only when "ver" exists, it should still pass unchanged.